In the download-caching screen, scrolling the list of videos still downloading sometimes shows progress in the wrong row. A recycled row keeps the old video's progress bar, size and status text until a callback comes for its new video. Download updates can also go to a row that no longer shows that video, so the visible row never updates. Each row should show only its own video's progress.

When a DownloadViewHolder is rebound, it gets the new video id, but its mProgressBar, mSizeTxt and mDownloadStatus keep whatever the last video set. The registration loop over mHolders also has a flaw. It stops at the first holder whose id equals the new id and sets exist to true. So if another holder still carries that id from an earlier bind, the holder just bound is never added to mHolders. getDownloadViewHolder then returns the stale holder, and progress lands in a row now showing a different video.

I'll reset the progress views to zero and empty text on bind. Then the loop marks exist only when the listed holder is the same object as holder1, and sets id to 0 on any other listed holder still carrying this id. That way the last-bound holder wins and each holder is listed once. I assume 0 is never a real video id; that still needs a check. A test should bind one id into two holders in turn and confirm callbacks reach only the second. It should also confirm a recycled row shows empty progress until its own callback arrives.